Several call sites still cast the result of getCategories().get(0) to Category, and similar redundant casts exist elsewhere, such as on a MenuUtils map lookup. These casts add noise and hide the real element types. They should go, with analytics logging unchanged.

In AlphabeticalListFragment, the restaurant and store click handlers log a "Category" param. When the filter is visible and the text is non-empty, it is empty if getCategories() is empty, and otherwise it is the name of the first element, explicitly cast to Category. The same cast appears in ProductActivity and PlanFragment, and YourMallFragment casts the map value to Homepage.MenuItem. Since getCategories() probably returns a List of Category, the casts are redundant. They make it look as if the list were raw or untyped, and they would turn a wrong type into a runtime ClassCastException rather than a compile-time failure.

I'll drop the casts and keep every guard and branch exactly as it is. The isEmpty check stays here. ProductActivity still indexes without a guard, and YourMallFragment still dereferences a possibly missing "haschildren" entry, so I'm only updating its comment. There is no behavioural change to test. Compilation confirms the generic types. An existing logging test should still see the same bundle values.